The login and other fragments bind their state, listeners and click handlers with hard-coded integers such as 47, 21 and 8 for the binding variable IDs. These IDs are generated and can shift whenever layouts gain or lose variables. A stale number binds the wrong variable or none at all, and that breaks screens without any build error. The bindings should follow the layouts' variable names reliably.

In PhoneLoginFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 47 for mStates, 21 for the TextWatcher that sets phoneCheck when the input length is 11, and 8 for the LoginClickProxy. Those literals are really positions in the data binding variable table, which is regenerated from all layouts together. Adding or renaming a variable anywhere can renumber them, and the binding then silently targets the wrong variable. The safe fix is to use the generated symbolic constants BR.vm, BR.listener1 and BR.click, importing com.tm.face.BR. Keeping a local constants file would still drift, so I won't do that.

The same pattern runs through the other fragments. They use BR.listener where the literal was 20, BR.adapter where it was 1, and BR.listenerTwo and BR.myOnCheckedChangeListener in LoginCodeFragment, so every one needs converting. The layouts probably declare variables with exactly these names, and I still need to check that each one does. A check should confirm that typing 11 digits enables the phone login button and that clicks still reach the proxy.